In the reader settings dialog, the three radio buttons for choosing spacing are exposed in code as rbCenterOne, rbCenterTwo and rbCenterThree. These names say nothing about what each button means, so code that reads or sets the spacing choice is hard to follow and easy to wire up wrongly. The binding fields should be named after the options they represent (close, loosen, normal), so that callers can see at a glance which spacing each button selects.

DialogReaderSettingBinding is a data binding class for the reader settings dialog. Alongside rgGroup and the other controls, it holds three RadioButtonCenter fields named rbCenterOne, rbCenterTwo and rbCenterThree. The constructor takes them in that order and assigns them. The numbered names only give position. I infer from the layout that these are the line-spacing choices, and the names I want are rbClose, rbLoosen and rbNormal.

The binding is generated from the layout, so editing the Java file alone is not enough. The real source is the view ids in the dialog's XML layout, and those ids have to change so the generated fields follow them. I still need to check the layout itself and map each button to the right meaning by its label. That mapping decides the constructor order: rbClose, rbLoosen, rbNormal replace One, Two and Three in that order, and the order must match how the generated implementation class passes views. Keeping order-based names and adding comments would be the cheaper option, but the unclear names are exactly the problem I am fixing.

Every caller that refers to binding.rbCenterOne and the other two has to be updated. That probably means the dialog that wires up the check-change listener and restores the saved spacing. Any code that maps checked ids back to spacing values needs checking too, so that close, loosen and normal still map to the same values as before. A test should open the dialog, check each button in turn, and confirm that the expected spacing setting is saved and shown again when the dialog is reopened.